Several of our Robolectric screen tests each carry their own private copy of a small helper that reads the text of TextViews inside a view. Some copies join several fields with spaces and trim the result; others return a single field as is. The copies drift apart and have to be re-typed in every new test. I want one shared way to read displayed text that every screen test uses, including the home fragment test, so the tests stay short, read alike, and a fix to how text is read lands everywhere at once. Every existing expectation must still hold.

In the home fragment test, a static `texts(View root, int... ids)` finds each id under the root, casts it to TextView, appends its text and a space, and trims the joined string. It backs the card checks against the `CARD` ids, the knockout bracket read from the decor view, and the countdown digits. The group detail test has an identical copy. The news, top scorers and stadium/record tests each have a private `text(View row, int id)` that returns one field's `getText().toString()` with no trimming. That is the same idea written twice in two forms across at least five files.

The test helper class `Screens` already exists — the group detail test calls `Screens.main()` to get the main activity — so it is the natural home for the shared reader. I am keeping the varargs, space-joined, trimmed form, because a single id is just the one-element case and the multi-field assertions rely on the joined form. Every caller then switches to `Screens.texts`, and the private helpers and the now unused `android.widget.TextView` imports go away. The other choice, a one-id `text` and a separate joining helper, would leave two names for the same thing, which is what I am trying to end.

The one behavioural difference is trimming. Callers of the old single-id `text` now get a trimmed string. The expected values there — news titles, the publication date, player names, codes, counts, stadium names — have no leading or trailing spaces in the lines I have. The news description check already trims, and an extra trim does no harm. The cast to TextView stays, so a wrong id still fails loudly. The group detail wait calls the helper on `standing.getChildAt(0)` inside `Backend.await` before rows may exist. Whether that copes with a missing child depends on how `await` treats exceptions, and that is unchanged by this move, but I should still look at it.

No new test is needed. The existing assertions are the check: "Egypt 1 0 Zimbabwe", "Morocco ? ? Ivory Coast", the "1 1 3 2 0 3 ? ?" bracket string, the "01 01 01 01" countdown, the group standing rows, and the single-field news, scorer and record checks should all pass with their expected strings untouched. If one only passes after I edit its expectation, the shared helper does not behave like the old ones.